The codebase carries its own 2D vector type, Vector22, alongside libGDX, which already ships a vector class. Positions, velocities and path points are modelled with the project type, so the game code cannot hand vectors straight to libGDX APIs, and two parallel vector types have to be maintained. Game objects, helpers and path loading should use libGDX's Vector2 throughout, with behaviour left unchanged.

In this utility class, angleBetween takes two Vector22 points and returns the heading from b toward a, computed as atan2(a.y - b.y, b.x - a.x) and normalized to 0..360. loadMap reads "x,y" lines into an ArrayList of Vector22 and returns them as an array. Both use only the public x and y fields and the two-float constructor, which libGDX's Vector2 also has. So I can switch the signatures and the instantiations to com.badlogic.gdx.math.Vector2, add the import, and the math stays the same. Callers in Enemy and VomitBoss pass player.position and similar fields, so those types move over together. If any caller still held a Vector22 it would fail to compile, which makes gaps easy to find.

The part that needs care is elsewhere. VomitBoss.moveToward replaces Vector22.difference plus normalize with to.sub(from).nor(). Vector2.sub mutates its receiver. That is fine there, because `to` is a fresh local copy. I still need to check whether difference(from, to) meant to minus from, so the direction keeps its sign. Any other mutating libGDX calls on shared fields such as player.position also need a look. A test should check that angleBetween gives the same degrees as before for known points, and that loadMap parses a small file into the same coordinates.